The shared dummy-data builders used for previews and tests no longer match the current data models. ChatRoom, ChatRoomParticipant, Contact, GroupCallResponse, GroupCallParticipant, Message, OrgId, OrgMember and User have been reshaped, so these fixtures either fail to compile or describe fields that no longer exist. Anything that builds on them, such as the group-call participant and self rows, cannot be previewed or exercised. Bring the fixtures in line with today's models. They should keep the same meaning: the chat room's host is also its first participant, and the contact is still a bookmarked "Alice Smith".

Each builder here passes named arguments to a model constructor or copy call, and those arguments follow an older field naming. makeChatRoomData sets unreadCount, timestamp and ownerEmail, and builds participants with email and name. makeContactDummyData copies in emailId, displayName, contactMsg and isFavorite. makeMessageData uses chatRoomId, msgId, contentType, content, receiverId, unreadCount and isMine. makeOrgMemberDummyData fills organizationId, inOrganization, inBlock, initialManager and inYPlusNetwork, plus an OrgEditResponse that has owner, email, name and userLimit. makeUserDummyData passes language, deviceType, themeMode, provider, fcmToken and orgIdList. The models now use other names and other shapes, so the fixtures need to follow them.

Most of the fixes are direct renames, and I keep the values the same. For example, ownerEmail becomes hostEmail, emailId becomes targetEmail, displayName becomes alias, contactMsg becomes statusMessage, isFavorite becomes bookmark, orgName becomes name, imgUrl becomes profileUrl, and orgIdList becomes orgIds. Some fields have no clear counterpart. For those I take the closest field the model now requires and give it a neutral value. GroupCallResponse now needs roomId. GroupCallParticipant needs roomSid and roomId. User needs qrcodeUrl and callPolicy, and I set callPolicy to "EVERYONE". OrgId needs mainEmail and isCallAgent. OrgMember keeps only blocked = false from the old flags, and it points teamId at an OrgEditResponse that carries just an id and the alias "Temp Team". I pick empty strings and zeros on purpose, so no test reads meaning into them.

For ChatRoom, I build the room as ChatRoom().copy(...) and do not call the constructor with every parameter. Contact already uses this pattern. It lets the fixture name only the fields a preview or test cares about, such as lastOffset, createdAt, title, hostEmail and participants, and leave everything else at its default. A full constructor call would also work, but it would break again the next time a field is added. ChatRoomParticipant does not seem to offer the same defaults, so I spell out targetOrgId, lastOffset and profileUrl explicitly, with null or 0.

There is one invariant I must keep. The doc comment says the owner email matches the first participant, so the owner also shows up in the participant list. After the rename, hostEmail and the first participant's targetEmail are both still "host@demo.example". The GroupCallParticipant fixture sets profileUrl to an empty string, and the guest row handles a null profileUrl with a fallback, so either value renders. The Message fixture sets isRead to true in place of isMine, and sender in place of receiverId. That changes what the flag means, so I should probably check any preview that relies on the message being "mine".

Other code depends on these builders. The group-call rows now live in the shared list widget package and are drawn through ProfileListRow and ListTag. They probably use makeGroupCallParticipantData and makeUserDummyData in their previews, so those fixtures have to compile against the new field names. I still need to check every other caller of these builders for named-argument use or for reads of the old properties.

The main thing a test should pin down is that every builder constructs without error against the current models. It should also check a few semantic points. The chat room's hostEmail equals the first participant's targetEmail. The contact is bookmarked and has alias "Alice Smith". The participant's alias and email are what the guest row shows, and the host tag appears when that email matches hostEmail.